A MultiUriMergingMediaSource has two problems. Preparing it more than once adds every additional URI source to the merged source again, so each extra stream is merged twice on the second prepare. Calling the deprecated addSource before the first prepare, or when no list was restored from a Parcel, crashes with a NullPointerException. Repeated prepares should leave exactly the primary plus each additional source once, and addSource should work at any time.

Right now prepareSourceInternal builds mergedSource from primarySource only the first time and registers it with SourceRegistry. After that it loops over additionalSources and calls addMediaSource for each one on every prepare. Since the merged source is reused, the second prepare adds the same children again. addSource has two null problems of its own. It assumes additionalSources exists, but createTypedArrayList can return null. It also assumes mergedSource exists, which is false before the first prepare. The way to fix the prepare side is to fill in the additional sources only when the merged source is first built. I'll build it in a local, add the children, and only then assign mergedSource and register it, so the field never points at a half-filled object. I could instead clear and re-add the children on each prepare, but the comment already says the source is built once, so adding the children at build time fits that.

In addSource I create the list lazily and forward to the merged source only if one already exists. A source added before the first prepare then goes in through the build loop, and one added afterwards goes in directly, so it is counted once either way. Tests should check these cases. Prepare twice and count the children, expecting primary plus N. Call addSource before prepare with a null list and confirm nothing is thrown and the source is included. Call addSource after prepare and confirm it is not duplicated on the next prepare.